Two test helpers fake the same Android behaviour: the permission controller's grant-or-deny answer, and a package installer that can view APKs. Each has its own copy. The copies have drifted. The installer's component name differs, and the script-driven copy of the permission answer only peeks at the permission request. That leaves the request queued, so the next scripted step that looks for the scanner's launch finds the stale permission intent instead. I want one shared definition of each fake, used by both the script driver and the unit tests, so they cannot disagree. A scripted grant-then-scan sequence should then behave exactly as the unit tests expect.

In `DartSide`, the "permission" command builds the controller's reply itself. It takes the request intent with `shadow.peekNextStartedActivityForResult()`, copies the `REQUEST_PERMISSIONS_NAMES` extra, attaches a one-element results array and calls `receiveResult`. The "installer" command registers an `InstallActivity` component with an `ACTION_VIEW` filter for `content` APKs. The unit tests do the same work separately. `Reply.answerPermission` uses `getNextStartedActivityForResult()`, which consumes the request. `PlatformTest` builds its own installer component, named `Install`, with the same filter.

The peek is the real defect. Peeking leaves the permission intent at the head of the started-for-result queue. The "open" command also peeks at the next started activity for result, so after a scripted grant it probably sees the permission request rather than the scanner intent. `ScanTest` already depends on consumption: after granting, it expects `getNextStartedActivityForResult()` to return request code 49374. The two installer copies' components and filters differ only in the activity class name. That is harmless today, but nothing ties the two together.

I could fix the peek in place and leave both pairs of copies alone. That still leaves two definitions that can drift again. Instead I am moving both fakes into static helpers on `DartSide`, `answerPermission(Activity, int)` and `addPackageInstaller(ShadowPackageManager)`, and having the tests call those. Putting them on `DartSide` rather than `Reply` makes sense because the script driver is the heavier user and already imports the Android types. `Reply` can then drop its `Activity` and `Intent` imports, and `PlatformTest` can drop `ComponentName` and `IntentFilter`. The "installer" command keeps calling `setCanRequestPackageInstalls(true)` itself. `PlatformTest` wants "INSTALLER_UNAVAILABLE" before the installer exists, so the helper should only register the activity and filter.

The default branch currently passes `rest.split(" ", 2)[0]` as the method's argument. I am replacing it with `words[1]`. That is probably the same token if `words` is split with a limit of three, but I still need to check how `words` and `rest` are built. In particular, a single-word command would now index past the end of `words`, where the old expression fell back to an empty string. The `PlatformTest` installer now uses the `InstallActivity` name. I should confirm no assertion in that test reads the component class name; the visible ones check the view intent's type.

For tests, the existing `ScanTest` path covers the main point. It denies, asserts no further activity-for-result is pending, then grants and expects the scanner's request code. That only passes if the answer consumes the permission request. A scripted run of "permission granted" followed by "open" should likewise pick up the scanner intent. `PlatformTest` should still see "INSTALLER_UNAVAILABLE" before `addPackageInstaller` and `TRUE` after it, with the started view intent carrying the APK type.